The pinpad callbacks in PPCompLibIngenicoRua name their first integer parameter in misleading ways. onShowMessage and onShowPinEntry call it pinpadStatus, and onShowMenu calls it menuStatus. In practice that value is a message or title identifier, which the code switches on to pick what to display. It is not a status code. The misnaming makes the handlers harder to read, and it also makes the debug logs confusing. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

In the anonymous PinpadCallbacks passed to Pinpad.Companion.build, onShowMessage and onShowPinEntry take an int named pinpadStatus. They log it and then switch on it. onShowMessage has a case 1 that checks for "CardInserted" and notifies "PROCESSANDO". onShowPinEntry has a case 7 that notifies "SENHA INVALIDA". These cases select a message to show, so the value works as a message identifier, not a status. onShowMenu names its first argument menuStatus, but it sits right beside optTitle, so it is most likely the title identifier. The misleading names are the only problem here.

The fix is a rename inside each method. In onShowMessage and onShowPinEntry I will use messageId, and in onShowMenu I will use titleId. Each method's log line, and the switch in onShowMessage and onShowPinEntry, will use the new name. Java parameter names are not part of the override signature, so the @Override methods still match PinpadCallbacks and no caller is affected. I will keep the log text prefixes ("onShowMessage ", "onShowPinEntry ", "onShowMenu ") unchanged, so anyone grepping logs still finds them. Only the meaning of the printed number becomes clearer. I am not touching the case values or any handler logic. The onShowMenu body that posts to activity.runOnUiThread stays as it is.

Nothing else has to change. It is worth checking whether the interface itself uses these same names, for consistency, but that is optional. A test only needs to show that behaviour is unchanged. Calling onShowMessage with 1 and "CardInserted" should still notify "PROCESSANDO", and calling onShowPinEntry with 7 should still notify "SENHA INVALIDA".